The gift wall has three related glitches. Every time a slice of gift records is loaded, another scroll handler is attached to the list, so scroll-to-bottom paging fires more than once and pages can be skipped or duplicated. A gift the viewer just sent is counted again on every reload, so its count keeps growing instead of going up by one. And when a recycled row has no gift name, it still shows the name of an earlier gift. The gift wall should page once per scroll, count a sent gift exactly once, and show a blank name when none is given.

When the records are loaded, the first page is added to giftRecordsAdapter, mGiftPage is incremented, and an anonymous RecyclerView.OnScrollListener is attached to mRecyclerView. No reference to that listener is kept, so it can never be removed. Each time this path runs again, another listener is added. When the list settles in SCROLL_STATE_IDLE, every attached listener runs its own paging logic, so one scroll can load several slices at once. I'll store the listener in a field, mScrollListener. Before building a new one I remove the old one, then attach the new one. I'm not switching to a one-time attach guard. The listener closes over the current load, so replacing it keeps the latest closure active, and removing the old one keeps exactly one registered. Whether the holder should also drop this listener when it is torn down still needs a look at the rest of the class.

The count problem is in updateGivingAllChange. It finds the first record whose gifId equals mGiftId and adds one to giftCount, but it never resets mGiftId. The field sits on the companion-level state beside giftRecords, so it outlives a single load. Any later call finds the same id again and adds another one. The comment even states that the id is not cleared and that it is "applied again each time records are loaded". That matches the symptom. Setting mGiftId to 0 right after the match makes the bump happen once. If no loaded record matches, the id stays, so a later load that does contain the gift can still apply it. I'll update both doc comments to describe this.

The name problem is in the view binding. giftNameTv.text is set only when giftName is non-null and non-empty. A recycled row therefore keeps the previous record's name. Adding an else branch that sets an empty string fixes it.

Tests should cover these cases. Loading more than once leaves a single scroll listener, and one idle-at-bottom event advances mGiftPage by one. After updateGivingOneChange, a first load raises the matching count by one and a second load does not. An id with no match stays pending until a load contains it. A row bound to a named gift and then rebound to an unnamed one shows an empty name.